The screen-wiring lambda that builds the guest marketplace and production auth screens declares its captured state, coroutine scope and list-scope argument with short, unclear type names instead of the Compose and coroutines types they actually are. Neighbouring classes in the package are moving to the real framework types. Until this class follows, it is hard to read, harder to check against the screen functions it calls, and likely to stop type-checking as those functions move over. The types it declares and casts to should be the real ones, with dispatch and argument order unchanged.

Today `ScreenWiringLambda` implements `V3.d_2` and holds a fixed set of slots. Three constructors fill them, each setting `kind` to 0, 1 or 2. `invoke` first casts its single argument to `x.n_2`, then switches on `kind`. Kind 1 forwards to `GuestMarketplaceScreenKt.guestMarketplaceScreen` and the default branch forwards to `ProductionAuthScreenKt.productionAuthScreen`, casting the `Object` slots back to their real types along the way. The slots typed `d0_2` are mutable state holders. The `c_2` value passed as `callbackH` in kind 1 and as `itemsA` in kind 2 is a coroutine scope. The `x.n_2` argument is the lazy list scope that the screen content adds items to. None of that can be seen from the names `N.d0_2`, `j4.c_2` and `x.n_2`, and what those names are is unclear.

The need comes from the surrounding code. `ContextFunction1`, `ShellStateSupplier` and `PhotoListRow` are switching the same roles to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyListScope`. The two screen functions this class calls probably take those types too, or soon will. If this class keeps the old names, its casts and the target signatures drift apart, and the code either stops compiling or becomes misleading.

I'll do a straight type replacement and leave the structure alone. That covers the imports, the `onA` and `onB` field types, all three constructor signatures, the casts in the kind 1 and default branches, and the cast of `p1`. The code suggests other routes, such as widening `onA` and `onB` to `Object` like most of the other slots, or splitting the class into three per-screen lambdas now that the types are clear. Both would change more than needed, and splitting would break callers that rely on the current overloads. The class still implements `V3.d_2` and still uses `V3.a_2` for `actionC`. I'm keeping those because the neighbouring files keep them.

The behaviour has to stay the same. The argument is still cast before the switch, so a value that is not a `LazyListScope` throws a `ClassCastException` for every kind, not only the one that uses it. Any `kind` other than 0 or 1 still falls to the production auth branch. The argument order passed to each screen function still follows the target's parameter order, not the field order, and I need to keep every position exactly as it is. This matters most for `onLanguage` and `onAppVersion`, which come from `callbackH` and `backendB`, and for `backendSession`, which comes from `callbackH` in kind 1 but from `itemsA` in kind 2.

Some other code has to line up. Every place that constructs this lambda must now pass `MutableState` and `CoroutineScope` values, and the two screen functions must accept the new types. Those call sites and signatures probably change alongside this, but I still need to check them. The class's own Javadoc still describes fields as `d0_2`, `c_2` and `x.n_2`. Those comments need a look so that they describe the types the code now uses.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a test should build kind 1 and kind 2 instances with recognisable state objects and a scope, invoke each with a `LazyListScope`, and assert that each screen function receives every argument in the right position. It should also confirm that passing something other than a `LazyListScope` still fails with a `ClassCastException`.